The widget key-handling methods are named keyPressed2 and keyReleased2, even though keyPressed2 actually handles key repeats. This confuses anyone reading the event flow from the canvas. Rename them throughout the widget hierarchy so the names say which canvas event each one handles.

Right now the canvas calls handleKey on a press, keyPressed2 on a repeat and keyReleased2 on a release. The comment in TextInput says so, and ScreenManager's keyRepeated forwards to keyPressed2. The "2" suffix and the word "pressed" hide that mapping. In Widget2 the scrolling branch sends these calls to focusManager and calls adjustScroll when the result has a flag. Otherwise it defers to the superclass. Only the names change here: keyPressed2 becomes keyRepeated and keyReleased2 becomes keyReleased. The bodies keep their logic, and keyReleased still clears scrolling before forwarding. I'm not adding new aliases, because a pure rename keeps a single entry point per event.

The rename has to land everywhere at once. That means the Widget defaults, Controllable, FocusManager, Container, ScreenController, ItemListView, the text views, MessageScreen, and any other overrides. A method missed in a subclass would silently stop overriding the default and return 0. ScreenManager is a Canvas and already has its own keyReleased(int), so its forwarding now calls the target's keyReleased. Widget's indexOf2 becomes compareTo as well. A test should check that a repeat and a release still reach the focused child while scrolling, and that adjustScroll still runs when the result is flagged.